Spacing between composables is produced by several different helpers from different packages, and they are called with inconsistent parameter names and shapes. The goal is one shared spacer in the widgets package, used everywhere, so that gaps behave the same in any Row or Column and the code is easier to maintain.

In this nutrition completion file, FoodTypesSection currently calls SpacerComposable.Spacer(size = 23, ...) and FoodType calls Utils.addSpacer(spaceSize = 8f, ...). These are two different helpers with different argument names. The other screens are just as mixed: SpacerComposable.spacer, SpacerComposable.height, VerticalSpacer, unnamed.addSpacer and spacing.spacer. My plan is to add one addSpacer(size: Number, modifier) to com.draremex.passsystem.ui.widgets. It makes a square Spacer of size.toFloat().dp, so it gives space along whichever axis the parent Row or Column lays out. Taking a Number lets both the Int 23 and the Float 8f callers compile unchanged. A square gap also adds the same amount on the cross axis. That should be harmless for small values, but tall or wide rows are worth a quick look.

In this file I swap the import and call addSpacer(size = 23, ...) and addSpacer(8f, ...). The widgets file needs the size and dp imports. Some files keep their old local names through import aliases, which keeps those edits small. A test should check that addSpacer gives a gap of exactly the requested dp in both a Row and a Column, for Int and Float inputs alike.